The room's public message dispatcher has drifted from the rest of the room code. Whether room notices are hidden is decided by a different switch than the one the message parser uses, so the two can disagree. Received gifts are built as an older model that the room's gift playback does not use. When a send finds the session has expired, the user is logged out instead of being taken to login. The dispatcher should match the rest of the room code on all three.

Today, case 15 in the dispatcher skips the message when `UserManager.getInstance().isNoticeDisabled()` is true. The parser decides the same thing through `SwitchConfigManager`, which I am moving to `getNoticeHidden()`. Two sources for one switch means a notice can be dropped by one path and shown by the other, so the dispatcher should read `SwitchConfigManager.INSTANCE.getNoticeHidden()` too. Gifts are built with `GiftModelFactory.getInstance().create(msg)` into a `ReceivedGift`. The room plays gifts as a `GiftSession` built by `GiftTimerManager.buildSession`, so I build that directly rather than keep a second model and convert it later. The null check stays: a null session still means the gift is dropped.

The listener's `onGiftReceived(String liveId, ReceivedGift model)` has to take a `GiftSession`, so every implementer needs updating; I still need to find them all. In the send path, the expired-session branch resets the login, reports the expiry and posts `LoginStateEvent(true)`, then calls `AccountService.logout(context, "SESSION_EXPIRE")`. I replace only that last call with `LoginService.startLogin(context, "SESSION_EXPIRE")`, keep the early return, and leave the rest of the branch as it is. Tests should pin three things. With the notice switch on, a type-15 message is neither dispatched nor turned into a follow hint. A null session from `buildSession` means no gift callback. An expired session starts login with that reason and sends nothing.